Every casino provider jackpot row, in both its normal and single-span layouts, subscribes to the repository's jackpot-by-provider map as soon as it is created, and it never unsubscribes. Each holder therefore keeps receiving updates and stays reachable from the repository's live data after its row has scrolled off screen or the screen has closed. Those observers pile up over time, which wastes work and leaks memory. Jackpot rows should receive map updates only while they are actually displayed, and should stop when they leave the window.

Right now the constructor calls observeForever on getJackpotByProviderIdLiveData() with a lambda that forwards to onJackpotByProviderIdMapChanged. Nothing keeps a reference to that lambda, so nothing can ever remove it. Because there is no lifecycle owner, the LiveData holds the observer, the observer captures the holder and its binding, and every holder RecyclerView ever inflates stays alive and keeps reacting to each emission. The single-span holder does the same thing with a new SwitchingObserver, and it has the same problem.

Adapters probably give view holders no LifecycleOwner, and recycling callbacks would need adapter cooperation. So I'll tie the subscription to the row's window attachment. Each holder implements View.OnAttachStateChangeListener and registers itself on binding.getRoot(). In onViewAttachedToWindow it calls observeForever, and in onViewDetachedFromWindow it calls removeObserver. This covers both cases: a row scrolling off screen and the whole screen being torn down. The observer must be held in a final field so that the same instance gets removed. In the single-span holder that field is typed as SwitchingObserver. On re-attach, LiveData sends the current value right away, so a row that comes back shows the latest amounts without waiting for the next emission. Attaching twice with the same observer instance does no harm.

Both holder classes need the same edit, and the comments explaining observeForever have to describe the new attach-bound lifetime. A test should check three things. The observer count on the LiveData rises on attach and falls on detach. A detached holder gets no callbacks when the map changes. Re-attaching delivers the current map value. It is also worth a look whether the adapter ever binds a holder while it is detached and still expects updates.